The practice quiz screen builds its lists and maps through project helpers in app.sheet. For its fallback question set and for its answer buttons it uses ResultUtils.listOf, a TextPair wrapped by Intrinsics.mapOf, and an app.sheet Intrinsics class. Other screens are moving to the standard Kotlin runtime utilities for the same jobs, so these duplicated helpers can be retired. This screen needs the same move, so it no longer depends on ResultUtils, TextPair or the local Intrinsics. Its behaviour has to stay the same: the fallback questions for course 6, and enabling and hiding all four option buttons together.

In its constructor, practiceActivity builds a two-question fallback list with ResultUtils.listOf. It wraps that list with the course id 6 in a TextPair and turns the pair into a one-entry map through app.sheet.Intrinsics.mapOf, which becomes cachedQuestions. Two methods also fill a Button array with optA through optD and pass it to ResultUtils.listOf. They iterate the result so each button gets setEnabled or setVisibility. These are thin project-local copies of standard collection functions, and the sibling activities are being switched to the kotlin stdlib equivalents. Keeping this file on the old helpers would stop them from being deleted.

The direct replacements are CollectionsKt.listOf for the varargs list, kotlin.Pair for the key/value tuple, and MapsKt.mapOf for building the map from one pair. I considered plain java.util calls such as Arrays.asList or Collections.singletonMap. I'm staying with the Kotlin runtime because the other activities already import CollectionsKt and kotlin.jvm.internal.Intrinsics. Matching them keeps the codebase uniform and the semantics closest to what the helpers probably did. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check what else in this file calls Intrinsics, because the app.sheet version used short method names elsewhere, like d, k and f0 in AmharicGameActivity. Any such call here would need renaming to areEqual, checkNotNullExpressionValue and so on, or it won't compile. TextPair is only used for the map entry here, so its import can go. Other files such as GameActivity still use TextPair, so the class itself stays.

On edge cases, the map must keep the Integer key 6 mapped to the same two questions in the same order. Lookups by course id should still hit. CollectionsKt.listOf over an array gives a fixed-size list, which is fine because it is only read and iterated. The button loops still touch all four buttons, and the raw Iterator with a cast to Button keeps working.

A test should construct the activity and check that cachedQuestions contains exactly one entry for course 6 with two questions. It should also check that the first question's correct answer is "B" and the second's is "C". Toggling enabled state or visibility should also reach all four option buttons.